The company tab-two fragment shows the recent conversations list and the help and messages entries. Its code is hard to follow because of leftover, misleading or meaningless names. The setup method for the conversation list is still named after a pull-to-refresh list. The swipe menu's delete action sits in a variable called an "open" item. The help click builds an intent named with repeated letters. The trends summary string has a throwaway name. These should get names that say what they hold, so the fragment is easier to maintain, with no change in behaviour.

Right now the fragment's setup ends by calling initPullToRefreshListView. That method fills conversationList from loadConversationsWithRecentChat, shows the middle title when the list is not empty, and builds a SwipeMenuCreator for contact_list. The name points to a pull-to-refresh widget, but the method works on a swipe-menu contact list. I want to rename it initContactList so the name matches the job. It is public, so I have to find every caller in the project and update it. Any outside caller of the old name would break. I expect the only caller is the one at the end of setup, but I still need to check, along with any reflection or XML reference.

Inside the menu creator, the single item is a red "删除" (delete) entry, yet the variable is openItem. I will call it deleteItem. Its background, width from dp2px(80), title, title size 18 and white title colour stay exactly as they are.

In onClick for R.id.help_view, the intent that starts HelpEdkChatActivity with the extra "is_help" set to true is named iii. I will call it helpIntent. The msg_view branch already uses i, and master_intent exists too. I am leaving those alone to keep this pass small, although i may deserve a rename later.

In the trends response handling, the built description has its first "，" stripped with replaceFirst and is then set on trends_desc. Its local name ss becomes desc. The visibility updates on msg_number and CompanyMainActivity.trends_msg_number do not change.

All of these are local renames or a single method rename, so behaviour should be identical. There is nothing new to test beyond making sure the project still compiles and the screen still acts the same. The conversation list should fill and the title should appear when there are conversations. Swiping should still offer delete. Tapping help should open the help chat with is_help set to true. The trends description should read the same as before.